The request manager in the image package cannot be read or maintained. Its superclass, options type, lifecycle and annotation types all have short, unclear names such as r, i_2, m_2, J and j_2, and its overrides are called Qb, V, lN, F or e. It also refers to ImageRequest and ImageCache, while the sibling builder and options classes in this package are GlideRequest and GlideRequestOptions. The class should be written against Glide's public request-manager API and the androidx annotations, so it compiles alongside the neighbouring classes. Callers should get typed GlideRequest results without casting, and behaviour should stay the same.

Right now ImageRequests extends r and overrides a set of methods with names that are hard to follow. V builds every typed request. lN, mN, nN, oN and pN pick the bitmap, drawable, file, gif and download-only variants. F, load, e, h and a take the various model types. c stores default options, and a, b and the listener-typed b return this for chaining. Parameters carry J and K for non-null and nullable, and methods carry j_2 for check-result. The stored-defaults method wraps anything that is not an ImageCache by applying it onto a new ImageCache. All the narrowed return types are ImageRequest. The sibling classes in this package, though, are GlideRequest and GlideRequestOptions, so those references probably do not resolve. That needs a look, but either way the types have to line up.

The need is that this class, GlideRequest, GlideRequestOptions and the ImageEngine adapter all target the same real API. I will map each override to the RequestManager method it corresponds to by signature and behaviour. V, which returns a new request for a resource class, is as(Class). Qb(Object), returning File, is download. The five no-argument typed methods are asBitmap, asDrawable, asFile, asGif and downloadOnly. Every model-taking method becomes an overload of load. The option setters are setRequestOptions, applyDefaultRequestOptions and setDefaultRequestOptions, and the listener one is addDefaultRequestListener. The return types switch to GlideRequest, and the defaults wrapper uses GlideRequestOptions with apply.

I keep the class a thin subclass that only narrows return types. I do not add a wrapper or delegate around RequestManager. The comments already explain why: every cast depends on as() constructing a GlideRequest, and download and the as* helpers are assumed to route through as(). Keeping that single construction point is what makes the casts hold. as() must pass the manager's own glide and context fields, so I need to confirm those are accessible under those names in the superclass. I also keep the synchronized modifiers on the two default-options methods, the @Deprecated marker on the URL overload, and the raw and drawable resource annotations on the Integer overload.

Edge cases follow from the renaming. Today e, h and a each carry two or more parameter types, and a collided with the options setter. After the rename, load has nine overloads, so a caller passing a bare null literal becomes ambiguous and will need a cast. setRequestOptions is public here; I have to check that this still overrides the superclass method rather than declaring a new one, which @Override will catch. The instanceof branch must keep passing a GlideRequestOptions through untouched, so the stored defaults are never double-wrapped.

Other code has to move with this class. GlideRequest and GlideRequestOptions get the same treatment. The ImageEngine adapter, PictureStyle, switches to loadThumbnail, asBitmap, load, apply and into. Whatever module or factory constructs ImageRequests probably calls its constructor with Glide, Lifecycle and RequestManagerTreeNode, and that still needs a look. So do any callers using the old short method names.

A test should check that as(Drawable.class), asBitmap, asGif, download and each load overload return GlideRequest instances, not plain RequestBuilders. It should check that setRequestOptions given a plain RequestOptions stores a GlideRequestOptions carrying the same settings, while a GlideRequestOptions is stored as-is. It should also check that the chaining methods return the same ImageRequests instance.